Large numbers between 100 trillion and 100 quadrillion are not shortened with the "T" suffix like other trillions. Separately, "today/yesterday"-style date labels can be wrong near midnight because the current time is not adjusted for the client's timezone the way event timestamps are.

In the number abbreviation chain, the trillion branch only accepts values above 1000000000000L and below 100000000000000L. The next branch only starts above 100000000000000000L. Everything in between matches none of these branches, so it is probably left unscaled or handled by whatever follows. The simplest fix is to raise the trillion branch's upper bound to 100000000000000000L so it meets the next branch. I don't want to add another suffix tier. A test should format values like 5e14 and 5e16 and expect a "T" result, divided by 1e12.

In the relative-date code, rightNow comes from Calendar.getInstance with a TimeZone built from getTimezoneoffset(). That offset string is probably not a valid zone ID, so the calendar likely falls back to GMT. Meanwhile the timestamp being compared is, as I understand it, shifted by the client's offset in minutes. To compare like with like, I shift rightNow's millis by minus the parsed offset times 60000, using the same sign as the timestamp. Long.parseLong will throw if the offset is not numeric, and it needs to match how the timestamp side parses it. A test should use a nonzero offset near local midnight and check that the "today" label is correct.